AdServicesChecker.createAdServicesManager takes its manager factory as an m7.l_2, an unclearly named callback type with an equally unclear k method. Kotlin callers cannot pass an ordinary lambda. The method should accept a standard Kotlin one-argument function so call sites stay readable and easy to write.

Today createAdServicesManager takes an l_2<? super Context, ?> and calls createManager.k(context) inside a try. If a NoClassDefFoundError is thrown, it logs the missing adservices classes together with SdkVersion.INSTANCE.getSdkExtensionVersion() and returns null. The unclear callback type is the only real problem. The natural fit is kotlin.jvm.functions.Function1, which a Kotlin lambda already compiles to. I keep the same variance, ? super Context, so a factory that takes a wider argument type still fits, and I call invoke instead of k. Inventing a new Java interface would only move the same problem somewhere else.

The null-on-missing-classes behaviour and the log text stay exactly as they are. Callers that pass l_2 instances will stop compiling. They probably need a look and a switch to plain lambdas, and if l_2 then has no other users it could be dropped. A test should check two things: the factory's result comes back for the given Context, and a factory that throws NoClassDefFoundError gives null instead of propagating.